The icon layout screen in settings does not work against the launcher's current code. It calls helpers by names the rest of the app does not use: the preferences file name, the dp-to-pixel conversion, the layout refresh, and two unclear builder calls for the label colour dialog. Because of this, the fragment cannot be built or run. As a result, users cannot resize icons, change label size or colour, or hide labels. The editor should open and save its choices. On leaving, the launcher should rebuild with the new icon layout.

IconLayoutFragment reads and writes its state through the launcher's SharedPreferences, opened by a name from LauncherApp. It builds the label colour dialog with an AlertDialog.Builder. It computes a 48 dp base icon size in pixels and, when the edited state differs from the saved one, asks LauncherApp to reload the layout, resets the device profile and recreates the launcher. Each of these steps goes through a name that does not match the current API: getSharedPreferencesKey, pxFromDp, reloadIconLayout, and the single-letter b and c on the builder, whose meaning is unclear. DeviceProfile already converts with LauncherUtils.dpToPx, and a Builder's view and display are done with setView and show, so those are the names to use here.

I will point the fragment at the existing names rather than add aliases with the old ones. That keeps one spelling per helper across the app. It also does not leave a second preferences name that could quietly open a different file from the one DeviceProfile and LauncherPreferences read. I still need to confirm that LauncherApp exposes getPreferencesName and refreshLayout with the meanings I expect. The preferences name must be the very one that LauncherPreferences uses, or the saved scales never reach DeviceProfile. The ordering in onResume stays as it is: baseIconSizePx is set before computeThresholdProgress, which divides by it.

The behaviour worth pinning down in a test is the round trip. Open the launcher and note getDeviceProfile().iconSizePx. Move the icon size seek bar in the fragment, then leave it. The recreated launcher should report a different icon size. A label colour picked in the dialog, and hidden labels, should likewise show on the launcher's icons. Leaving with no change should not recreate the launcher, because the fragment only refreshes when savedState and editedState differ.